When no parental PIN or account password has been saved, the lock dialogs accept a hardcoded "1234". The password the user has set for the app should be what unlocks protected content instead, and every lock prompt should treat it the same way.

In PasswordSubmitListener.onClick, if the input is non-empty and itemClickListener.adapter.password is empty, the input is compared to the literal "1234". On a match, the listener shows the v_cache toast and writes Authentication_Status "true" into the AUTHENTICATION_FILE_NAME preferences. So anyone who knows that fixed value gets past the prompt, whatever password the user actually chose. The same literal also appears in the other PIN listeners and in the series and VOD category adapters, so they all need the same fix, or the screens will disagree about which value works.

I'll compare against PasswordDialog.getStoredPassword, passing the adapter's context, rather than introducing a new constant or preference key. The app password is already kept there, and reading it through one accessor keeps every prompt consistent. The branch that checks a non-empty saved password doesn't need to change. One edge case is still open: what getStoredPassword returns when the user has never set a password. I need to look at that, because an empty input is already rejected before the comparison runs. A test should pin down that, with no saved password, the stored app password unlocks and sets Authentication_Status, and "1234" does not, unless it happens to be the stored password.